The optional-profile edit screen no longer compiles against the current dialog library. The library's builder and config classes have renamed or reshaped several members: outside-tap closing, the custom item list, and per-button flags. The LiveData for the policy message and the profile info sheet may also now emit null. The fragment needs to build again and keep its current dialog behavior, including which dialogs close on an outside tap. It should also not crash or open an empty sheet when a null value arrives.

Right now the fragment calls setOutSideAutoCloser on the CustomDialog builder: false for the info dialog and true for the gender dialog. It passes c.items through setCustomDialogItemList and calls setOutSideAutoClose(false) on the OK ButtonConfig. It also forwards whatever the policy-message and profile-info-sheet observers receive straight into openWebView and showDialogInfo. The dialog library's API has shifted, and the sibling view models are already moving to property-style access such as textColor, isAutoDismiss, listener and isOutSideAutoClose. So these calls probably no longer resolve. I'll switch to the builder's setOutSideAutoClose, which now takes a second argument that I pass as null. I'll use setCustomDialogItems with the data's itemList and set isOutSideAutoClose = false on the button. The boolean values stay exactly as they are, so the outside-tap behavior doesn't change.

The observers for getPolicyMessageLive and getProfileInfoSheetLive now appear to deliver nullable values. Rather than forcing with !!, I'll guard with it?.let so a null emission is simply ignored. A reset or an initial empty value shouldn't open a blank web view or sheet. The other observers keep their current form. I still need to check what the new null second argument to setOutSideAutoClose means, probably a callback, so that passing null doesn't drop any dismiss handling. A test should pin down three things: the info dialog is not dismissed by an outside tap, the gender dialog is, and the gender OK button stays open when saveGender returns true. It should also check that posting null to the two LiveData fields opens nothing.